The takers screen for a paper (ExamDynamicActivity, reached through the "look" button on a paper's details) has a loading spinner that stops about a second after the server replies. If the user leaves the screen before that happens, the delayed work still runs against a screen that is already torn down, and it can crash. Leaving early should be harmless: backing out of the takers screen before the spinner finishes must not crash or touch dead views. There should also be a regression test that leaves early and then lets the delayed work run.

Today the test helper openTakers builds ExamDynamicActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and waits until fragment_details_tv_name has text. Because the controller is dropped, no test can drive the lifecycle afterwards. So nothing checks what happens when the screen goes away while a reply's follow-up work is still queued. The spinner is dismissed about a second after the reply. That is probably a delayed post on the main looper. If it fires after onDestroy and reaches the dialog or views, it fails. I still need to check exactly where the screen posts that delay and what the callback touches, so I can guard it or cancel it in onDestroy.

For the test, the plain fix is to have openTakers return the ActivityController rather than the activity. Adding a second helper would duplicate the open-paper, click, and build steps. The existing callers (the twenty-takers paging test, the analysis test, and the encouragement test) then just add .get(). The helper's waitFor on the name text stays inside the helper and calls dynamic.get(). That keeps the helper's promise of "first page shown," so the new test starts from the same state as the others. The test doesn't need to intercept the callback itself. It only needs to outlive it.

The new test records one take on paper 4002 with a fresh user, logs in as another, and opens the takers. It then runs pause().stop().destroy() on the controller and idles the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor. Two seconds comfortably passes the one-second spinner delay, so the queued work runs after destruction. The test passes if nothing throws. It needs no assertions, because the failure it guards against is an exception out of the looper. It needs imports for Looper, Duration, and ActivityController. An edge case is the reply landing after destroy rather than before. In openTakers the waitFor has already seen the name filled in, so the reply is in and only the delayed dismissal is still pending. That is exactly the window I want to cover.

On the production side, the callback should probably check whether the activity is finishing or destroyed, or be removed in onDestroy. Removing it in onDestroy is cleaner if the screen holds the Handler or Runnable. I'll check whether other screens use the same delayed-spinner pattern and share the same hole.